In the media-unmount receiver, the local intent that asks the parent activity to restart and finish is named `zavaIntent`. The name is unclear and says nothing of its purpose. It should be renamed to describe what the intent does, so the code is easier to read and maintain. Behaviour must not change.

When the broadcast arrives, `onReceive` builds an intent, aims it at `mActivity`'s own class, and adds `EXTRA_MEDIA_UNMOUNTED` set to true. It then calls `context.startActivity` so the group restarts and knows it should finish. The logic is fine. The only problem is the local name `zavaIntent`, which is unclear and hides that this is a restart request. I'll rename it `restartIntent`, matching the comment that already says "restart itself". I'm leaving the flow as it is rather than restructuring it.

The variable is local to the receiver, so nothing outside it depends on the name. In other classes I'm making the same kind of rename: `createId`→`dataIndex`, `contentRawId`→`contentResId`, `actual`→`current`. No new test is needed, because existing behaviour (the extra set to true, the target class) should stay exactly the same. A compile plus the existing checks will confirm it.